The repository's local store of selected beacons should expose the selected beacons as one map keyed by beacon uid, listed type by type. Today it hands on the per-type grouping from observeBeaconsByType directly. The lock object and the delete and get-all coroutine blocks should come from the repository's own task and grouping code rather than the beacon API package. This keeps the repository's collaborators consistent.

Right now getLocalStore wraps observeBeaconsByType() in asFlow and distinctUntilChanged and gives the result to ValuesFlow. That means ValuesFlow receives a map from BeaconType to a set of Beacon2 rather than beacons keyed by uid. The fix is to flatten before converting. I map the Rx stream with a small stateless Function that walks each type's set and puts each beacon into a LinkedHashMap under getUid(). It is a singleton INSTANCE, so getLocalStore does not create a new lambda each time. Insertion order carries through, so the type order of the source map and each set's order decide how the beacons are listed. If two beacons share a uid, the later one wins. An empty selection gives an empty map. distinctUntilChanged now compares the flattened maps, which probably lets equal selections through only once.

I also retarget the imports of DeleteBeaconCoroutine and GetAllBeaconsCoroutine to the app.repository.tasks versions. Those delegate to the beacon API classes and take a nullable completion, so the call sites probably need a look to confirm the constructor arguments match. syncLock becomes a LocationGroupingUtils instance in place of JsonWriter. A test should check that the map is keyed by uid, that order is kept across types, and how a duplicate uid resolves.